In the fairway chart list, a hole whose image bytes are missing can show another hole's chart image when rows are scrolled and recycled. Such rows should show an empty image instead, so each hole displays only its own chart.

Today FairwayChartAdapter's convert sets tvFairwayChartName from hole_name every time. It only touches imgFairwayChart when item.imageByte is non-null: it decodes the bytes, passes them through BitmapUtils, and hands the resulting Bitmap to Glide. When imageByte is null, the image view is left alone. Because BaseQuickAdapter recycles view holders, a recycled view keeps the bitmap from whatever hole it last showed. Glide may also still hold a pending request on that view, which could finish later and paint the old image.

The fix is an else branch for the null case. It calls Glide.with(context).clear(imgFairwayChart) to cancel any in-flight request, then setImageDrawable(null) to drop the current image. Setting the drawable to null alone would not stop a late Glide load from overwriting it, so both steps are needed. I keep the non-null path as it is.

A test should bind a row with bytes and then rebind the same holder with a null-byte item. It should assert that the image view's drawable is null, that the name updates, and that no stale load arrives afterwards.